Visited pages are never recorded, so the browser has no history list. The records screens also have nothing to read their rows from, and a row cannot be renamed or removed. A grid shortcut cannot be deleted either. Pages should be saved as history entries and listed newest first. Users should be able to edit or delete an entry, and to remove a grid item.

The database manager can write bookmarks, guarding against a missing or blank title or address and a negative time, and it returns plain lists. Nothing writes to the HISTORY table. Nothing returns a cursor the records lists can bind to, and nothing updates or deletes a single record or a GRID row. I want history inserts to apply the same guards as bookmarks. Zero is still an accepted time, and the title and address are trimmed before they are stored. For reading, I take a table name and return a cursor sorted by TIME descending. It selects rowid AS _id, because a SimpleCursorAdapter needs an _id column. Title and address come out as pass_title and pass_content, and again as pass_icon and pass_attachment for the context-menu actions. The table name goes straight into the query, so callers must pass only fixed names such as "HISTORY".

Update and delete match on rowid, passed as a string argument. updateRecord does not trim, so the edit dialog must trim its input and refuse blank values. deleteGridItem matches on URL, so every GRID row with that address goes. Tests should check four things. Blank or negative input is not inserted. Rows come back newest first with the aliased columns. An edit or delete touches only the matching rowid. Grid deletion removes all rows with that URL.